The blacklist helper spells every blacklist column name as a hand-typed string ("_id", "name", "number", "sms_type", "call_type", "sort_key" and so on) in its projections, its sort order and its cursor reads. These names repeat across several queries. Nothing ties them to the provider's own column definitions. If a column is renamed or mistyped, the failure shows up only at runtime, as a bad query or a column index of -1. The helper should refer to the blacklist provider's declared column names wherever the code builds queries or reads results. Behaviour must stay the same.

Today the helper queries `ContactLogColumns.CONTENT_URI` but builds its projections from literal strings. `queryBlacklistCursor` asks for `_id`, `contact_id`, `name`, `number`, `sms_type` and `call_type` and sorts by `"sort_key ASC"`. The loop that fills `BlacklistEntry` objects then looks up each column with `getColumnIndex("_id")`, `getColumnIndex("name")` and the rest. It treats `call_type` and `sms_type` as set only when the value is 1. The blocked-number check and the routine that walks `ContactsContract.Data` alongside the blacklist each declare their own four-column projection, again as literals. The URI already comes from `ContactLogColumns`, while the column names are copied by hand in at least four places. That split is the weakness. A typo in one copy still compiles. `getColumnIndex` then returns -1, or the provider rejects the projection, and nothing points back to the cause.

The fix is to use the constants on `ContactLogColumns` everywhere a column name appears in a projection, in the sort expression or in a cursor lookup: `_ID`, `CONTACT_ID`, `NAME`, `NUMBER`, `SMS_TYPE`, `CALL_TYPE` and `SORT_KEY`. The sort expression becomes `ContactLogColumns.SORT_KEY + " ASC"`. I considered pulling one shared projection array up to a field, since the code nearly repeats the same array. But the arrays differ. `queryBlacklistCursor` also needs the two type columns, and the other two queries do not. Merging them would either widen two queries or add another abstraction. Keeping each array local and only swapping the names keeps the change mechanical and easy to review.

I have to confirm that every one of these constants already exists on `ContactLogColumns`. I am not adding any, so each must be there for the code to compile. Each constant's value must also equal the literal it replaces, or the query results change quietly. `_ID` probably comes from `BaseColumns`, and I'll check it resolves to `"_id"`. I'll also check that `SORT_KEY` is `"sort_key"`. The "only 1 means set" reading of the type columns does not change. The blocked-number check still consults only `sms_type`, and its selection logic stays as it is. The sort string `"contact_id ASC, number ASC"` in the `ContactsContract.Data` routine is a literal too. It could use the same constants later, but its order must not change because the merge logic probably relies on matching orderings between the two cursors.

No other file needs to change, as long as the constants match. Callers of `queryBlacklistCursor` and the list builder see the same columns in the same order, so any code indexing by position keeps working. The trailing comma inside the four-column arrays is harmless in Java and can stay.

A test should pin down that the projections and sort order passed to the content resolver are unchanged. A mocked resolver can capture the arguments and compare them with the old literal arrays and `"sort_key ASC"`. A second test should fill a fake cursor with rows whose `call_type` and `sms_type` are 1, 0 and some other value. It should assert that `isCall` and `isSms` are true only for 1, and that `recordId`, `contactName` and `phoneNumber` come from the right columns.